When the words file passed to the spell checker does not exist, the tool prints a stack trace and still writes a report with no issues in it. That empty report looks like a clean result. A missing input should make the run fail and leave no report behind.

Right now the reads of the words file, and of the files given with "-a" and "-c", each catch FileNotFoundException, print the stack trace and carry on. With nothing read, the word list stays empty. The XMLStreamWriter then writes only the opening and closing elements, which is the HEAD + TAIL that the current test, missingWordsFileGivesEmptyReport, expects. Rethrowing in each catch is the smallest fix. The caller sees the real exception type, and the FileWriter for the output is only built after reading, so no report file gets created. The enclosing method has to allow the checked exception, which it probably already does because of the XML writer's exceptions.

While I'm here, I'll write the output in UTF-8 and close the FileWriter after the XML writer. I'll also make a trailing "-a", "-c" or "-o" with no value print usage instead of reading past the end of args. The test should be renamed and should assert that run(null) throws FileNotFoundException and that report.xml does not exist in the temp folder.